Storing a file in Redis through the stream-based setter sometimes saves only the first part of the data. This happens when the stream reports less than its full length as available or delivers it across several reads. Callers expect the whole stream to be stored, regardless of how the stream hands over its bytes.

In RedisService, the file-storing method sizes its buffer from inputStream.available() and calls read once. Neither call promises the full content. available() is only an estimate, and a single read may return fewer bytes than the buffer holds. A SequenceInputStream shows this clearly, because both calls stop at the end of its first part, so the tail is silently dropped. I'll replace this with a loop that reads into a fixed 1024-byte buffer until read returns -1, writes each chunk into the ByteArrayOutputStream, and then takes the collected array as the buffer to store. The IOException path stays as it is. An empty stream still gives an empty array.

In RedisServiceTest, I'll extend the existing round-trip case. It will store a SequenceInputStream that joins the original bytes with a UTF-8 multibyte tail, then check that the raw value under the "wallet_consume_" key equals both parts joined together, not just the first part.